Notification activity times come out in GMT, while the list's date headers use the device's local time zone. Users away from GMT can see a start or end date that is a day off from the header above it. Activity dates should display in local time, consistent with the headers.

Right now setActivityTime builds both the start and the end Calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")). It then reads the month and day-of-month from the epoch-millisecond strings. NotificationListAdapter builds its date headers with a plain Calendar.getInstance(), which is the device default zone. So for any timestamp near midnight the two disagree on the calendar day, and sometimes on the month. The simplest fix is to drop the explicit GMT zone, so that both calendars use the default zone, the same as the adapter. I prefer that to forcing GMT in the adapter, because users expect to see their local dates.

The adapter's comment still says setActivityTime reads its times in GMT, so it needs updating to say the two now agree. The TimeZone import may become unused and should be checked. A test should set the default zone to something like UTC+8, pass a timestamp just after GMT midnight, and assert that the local day and month come back, with the month still one-based.